The client connect request sends the whitelabel ID as a bare literal 2. Other requests repeat the same literal. The app should instead identify itself through the existing Whitelabel enum's IDATES entry. This keeps the value in one place, where it can be read and changed, rather than scattered as magic numbers.

Right now addDefaults in ClientConnectReq passes 2 for "whitelabelId" alongside deviceId, osClient and the other defaults. TopUserReq, GetViewSettingReq and Whitelabel.getDefaultOrWhitelabel hardcode the same 2. The Whitelabel enum already carries ids, so the literal really means a specific entry. I'll point all of these at Whitelabel.IDATES.id, which requires importing the enum here and in the other request classes. That is better than a new top-level constant, which would duplicate what the enum already models. getDefaultOrWhitelabel should likewise compare and return IDATES.id.

This only preserves behaviour if IDATES.id is actually 2, so I need to confirm that in the enum before relying on it. A test should check that addDefaults puts the same whitelabelId value as IDATES.id on the request. It should also check that the value is unchanged from what the backend received before, and that TopUserReq and GetViewSettingReq send the same id.